In the actionPerformed handler that blocks reserved "DUAL SCALER" outputs, the type string taken from the event source is held in a variable named as if it were the old type, when it is the type being applied. This misleads readers about what the reserved check examines. The name should match the value, with behavior unchanged.

The handler re-reads switch properties with ReadSwitchProperties, then casts e.getSource() to a String and checks whether it contains "DUAL SCALER". If it does, it parses the leading number as a 1-based output, subtracts one, and asks omniDataManager.isOutputReserved. A reserved output produces the "Scaler Reserved" error dialog and an early return. The string under inspection is the type carried by the event, which is probably the one being requested, not the previous state. Calling it oldType suggests the opposite and invites a wrong fix later, such as comparing it against the current setting.

I only rename it to newType at its declaration and its three uses: the null check, the contains test, and the getParmN parse. I change no logic, so the null and omniDataManager guards, the index shift and the dialog text all stay the same. No other code needs to change. A test should confirm that "3 DUAL SCALER" still checks output 2 and that a reserved output still causes an early return.